The face sign-in activity no longer builds. Its imports for the Task and FaceDetection types do not resolve to the Google Play services and ML Kit classes that the rest of the screen uses. It also calls view-model methods and LiveData getters whose names do not match the face-detect view model that the other face screens already use. There is also a behaviour problem: when the status query reports status 0, the screen goes straight to sign-in instead of waiting and checking again. Sign-in should compile, use the real libraries, and keep polling until a final status arrives.

Right now the sign-in activity imports Task from a package named just tasks and FaceDetection from one named just vision. Those names are unclear, and they do not match how the other face screens refer to these types. The sibling activities that build detectors through FaceDetection.getClient, and register completion listeners on Task, import them from com.google.mlkit.vision.face and com.google.android.gms.tasks. I'll point both imports at those packages so this screen gets the same types the detector and the camera pipeline actually return.

The bigger issue is that the activity talks to its view model in a vocabulary the view model does not seem to have. It calls queryFaceDetect, signIn, saveCompareRecord, confirmLocalFacePass and uploadFace. It also observes getFaceCheckResult and getSignResult. The neighbouring screens use fetchFaceDetect, uploadCapture, uploadDetectImage, getCaptureResult and getUploadResult on the face-detect view model, so those are probably the real names. I'll map each call site onto them. The capture-result observer keeps feeding onFaceCheckResult, and the upload-result observer keeps feeding onSignResponse, so the handlers stay the same and only their sources are renamed. saveFaceCheck takes the same five arguments (vendor, score, code, kind, base64) that saveCompareRecord took. I still need to confirm in the view model that saveFaceCheck and fetchFaceDetectDelayed exist with matching parameter types. The similarity value from the comparison client and the String score from the Baidu paths both go into the same slot.

There is one change that goes beyond renaming. In onFaceDetectResult, status 0 currently triggers signIn(recordId). Status 1 is the final state that returns signResourceUrl through setResult. Status 0 therefore probably means the server has not finished yet, so signing in at that point is premature. I'll make status 0 re-query after a delay instead. I prefer this to an immediate fetchFaceDetect loop, which would hammer the backend while it is still processing. The delay also has to live in the view model rather than in a Handler in the activity, so that a configuration change does not leave stray callbacks behind.

For the edge cases, the retry path in onFaceCheckResult still counts failures and treats more than 3 as a hard failure, and I am leaving that logic alone. The polling has no cap of its own in this file, so I need to check whether the delayed fetch stops when the activity finishes. It must not post results into a dead observer. The local-pass paths (arcSoft onPass and Baidu onFacePass) now go through uploadDetectImage. Its result lands on the upload LiveData and so reaches onSignResponse, which is the flow I want. I should check that recordId is available to that call, or is held by the view model.

Other files need the same treatment. FaceDetectActivity, FaceDetectTestActivity, FaceDetectSaveLiveActivity, CheckCameraActivity and FaceDetectTest2Activity have matching import or detector-builder fixes, and some of them have their own view-model renames. Anything else that still calls the old names needs a look as well.

A test should check four things. A successful capture result leads to fetchFaceDetect with the record id. A failed one increments the failure count. Status 0 schedules a delayed refetch and does not sign in. Status 1 finishes with RESULT_OK and carries signResourceUrl in the extra. A compile check of the activity against the view model would also catch any name that is still wrong.